The Realm model for a celebrity uses accessor methods named with single letters, and the letters don't line up with fields. `g(String)` writes `alt` while `g()` reads `name`. `h(String)` writes `id` while `h()` returns the avatar. `b` is overloaded for both the avatar and the director flag. Comments in the class exist only to warn readers about these traps, which makes the code easy to break when fields are edited. Each stored field should get a getter and setter whose name states the field it touches. The public getters and setters should keep working exactly as they do now.

Today `RealmCelebrity` implements `io.realm.g`, and every public accessor forwards to a one-letter method:
- `getName` calls `g()`, `getAvatar` calls `h()`, and `isDirector` calls `l()`.
- The setters go through `e`, `f`, `g(String)`, `h(String)` and two `b` overloads.

The behaviour is correct, but only by careful pairing. The same letter means a different field depending on arity or parameter type. The javadoc comments exist solely to say "match accessors by field, not by letter," which is a sign the naming itself is the defect. Someone adding or reordering a field could easily wire `setAlt` to the `g` that reads `name`, and nothing in the names would flag it.

I want each overridden method named after its field, in the `realmGet$field` / `realmSet$field` form. This form is probably what Realm's per-model proxy interfaces declare. I therefore switch the class to implement `RealmCelebrityRealmProxyInterface` instead of the lettered interface. Keeping the letters and adding more comments is the option the code currently leans on, and it doesn't scale: the comments already number as many as the ambiguities they explain. Renaming only the public methods would leave the confusing layer underneath. Once every name carries its field, the warning comments become unnecessary and I drop them.

The public API stays identical: `getName`, `setAvatar`, `setDirector`, `getNameEn`, `setAlt`, `getAlt`, `setId`, `getId` and `isDirector` keep their signatures and only change which method they delegate to. Overload resolution no longer matters, because the boolean and avatar setters now have distinct names. The same risk existed in `RealmSubject`, where `b(5)` would silently pick the `long` overload. The setter bodies switch to `this.field = field` with normally named parameters, replacing the `avatar1`-style names that existed only to avoid shadowing.

This can't be done in one class alone. `RealmAvatar`, `RealmSubject`, `RealmGenre`, `RealmNamePair` and `RealmRecord` need the same treatment, since they share the lettered style and some of them hold `RealmCelebrity` or `RealmAvatar` references. The `io.realm` interfaces each model implements must declare exactly these method names and types. If they don't, the `@Override` annotations will fail to compile. I still need to check that nothing elsewhere calls the old letter methods directly, or relies on the raw `RealmList` return type that `RealmSubject` now narrows.

A test should pin down field isolation through the public API. The cases that matter most:
- After `setAlt`, `getName` is unchanged, and after `setId`, `getAvatar` is unchanged.
- `setDirector(true)` makes `isDirector()` return true without touching the avatar.
- Each getter returns what its own setter stored, including `null` for the avatar and strings.